The menu item model has grown more surface than it needs. It has getTabSelected as well as getInitialTabSelected, which return the same value. It has getters and setters for position and badge, a getter for icono, a long hand-written Parcelable creator, and lengthy doc comments, both in the model and in the menu-parsing task. I want the model trimmed to what callers actually use, with the comments kept short. The menu JSON must still parse into exactly the same tree: same fields, levels, sibling positions, parents, children, white-list filtering and selectable flags.

Right now parseItems in ParseMenuTask skips any entry whose actionType is not in mWhiteList. For each kept entry it creates an empty MenuItem and fills it with one setter per field. level comes from the recursion, position is items.size() (the index among kept siblings), parent is the argument, and selectable is the negation of mNoSelectableList.contains(actionType). It sets androidScheme just before selectable and, if there is a "children" array, recurses with level + 1 and this item as parent.

Once setPosition and setBadge leave MenuItem, that setter chain no longer compiles. So the parser has to pass everything through MenuItem's all-fields constructor in one call. It gives id, elementType, name, level, items.size() as position, 0 for badge, parent, actionType, null for children, then adModel, url, urlJSON, titleNav, idAnalitica, icono and the selectable flag. I still need to check that constructor's parameter order against its declaration, because several neighbouring arguments are plain strings and a swap would not be caught by the compiler. Badge was never set before, so passing 0 matches the old default. tabSelected was never set by the parser, and it stays unset. androidScheme and children keep their setters. children has to stay a setter, because the recursion needs the finished parent instance to hand to its children.

I prefer this over keeping setPosition just for the parser, because a single constructor call states the whole item at once and leaves MenuItem without setters nobody else uses. Before removing getPosition, getBadge, getIcono and getTabSelected, I still need to check the rest of the project for callers. Any use of getTabSelected should move to getInitialTabSelected. The Parcelable CREATOR can use a shared creator helper through MenuItem::new and MenuItem[]::new, which relies on the existing Parcel constructor. The no-arg constructor stays, since other code builds items that way. The doc comments in both files get condensed but keep the same facts: dropped items take their children with them, the listener gets null on unparseable JSON, and the parent is not parcelled.

A test should parse a small nested menu where one entry has a non-whitelisted actionType. It should check that the entry and its children are dropped, that the following sibling's position closes the gap, that child level is parent + 1 with the correct parent reference, that no-selectable types come out not selectable, and that fields such as url, titleNav and androidScheme land where they belong.